Several test classes borrow catalogue-reading and list-reading helpers from the search test through static imports. So the album/playlist and follow/history tests depend on another test class's private plumbing. We also have two separate readers of the stub catalogue that could drift apart. I want every test to get catalogue items (all of a kind in file order, or one by id) and visible RecyclerView column texts from the shared test helpers. The search test should keep only what is its own. The tests must keep checking the same screens with the same expectations, including the file-order picks they rely on.

Right now the album/playlist test statically imports `catalogue`, `item` and `column` from `SearchTest`. `catalogue(kind)` reads the stub data file, taking its path from the `stub.catalogue` system property with a default of "stubs/catalogue.json", and returns the items of a kind as a list. `item` looks one up by id. `column` collects the texts of one view id across a RecyclerView's rows. The follow/history test does the same. Meanwhile a `Catalogue` helper already exists with `data()`, `byRank` and `find`, and it reads "stubs/catalogue.json" directly. So there are two loaders of the same file, and test classes are coupled to each other rather than to helpers.

The fix is to make `Catalogue` the single source for catalogue data and to have the list-column helper live beside `Screens.idleUntil` and the other screen utilities. `Catalogue` only offers `byRank` today, and that sorts by "rank". The callers of `SearchTest.catalogue` need file order. The follow/history test takes `subList(0, 2)` of the artists and `get(0)`/`get(6)` of the tracks, and search's `matching` does its own rank sort afterwards. So I'm adding an unsorted `all(kind)` to `Catalogue` and rebuilding `byRank` on top of it: take `all`, then sort by `optInt("rank")`. I'd rather not just switch those callers to `byRank`, because that would quietly change which artists and tracks the follow/history test picks. `find` should iterate `all` as well. Order is irrelevant for an id lookup, so sorting there was wasted work. Its behaviour stays the same, including the `JSONException` "no <kind> <id>" when nothing matches.

In this test, `item(...)` calls become `Catalogue.find(...)` and `catalogue("tracks")` becomes `Catalogue.all("tracks")`. The album test filters tracks by album id and sorts the titles itself, so order doesn't matter there. The playlist test used a nested lookup, track to album to artist to name. That chain also appears in the history test, so I'll route it through `Catalogue.artistOf(track)`. I still need to confirm that helper returns the artist's name string and not the object, since the callers concatenate it and assign it to `artist.name`. Every `column(list, id)` becomes `Screens.column(list, id)`, and the three static imports from `SearchTest` go away.

On the search side, `catalogue`, and probably `item` and `column` too, leave `SearchTest`. Its unused imports (`TextView`, `JSONArray`, `Files`, `Path`) then go as well, and `matching` reads through `Catalogue.all`. `Screens` needs `column` with the same semantics: it walks the child rows and collects the text of the given TextView id. Otherwise every assertion comparing it against expected lists changes meaning. I should also search the rest of the test sources for anything else importing from `SearchTest`.

One behavioural nuance: `SearchTest.catalogue` honoured the `stub.catalogue` property, but `Catalogue.data()` reads the fixed path. If any build configuration sets that property to point elsewhere, tests would now read the default file. I need to check whether the stub server and the build still pass or need that property before dropping it.

No new test is needed. The existing album, playlist, follow, history and search tests are the check, and they should pass with unchanged expectations. In particular, the playlist rows should still pair each title with the same artist name, and the album's last position cell should still equal its track count. The follow tab should still list the first two file-order artists newest first, and the history tab should still show the same two songs and artists.